Several test classes spell out fully qualified type names inline, such as android.app.Activity in AppointmentsTest's helper signatures, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the file. The tests should read cleanly, with ordinary imports and no change in behavior.

In AppointmentsTest, the generic helper details and the static helper dials both name android.app.Activity in full. The file already imports other android.app types, such as Dialog, so the long form stands out. Nothing is wrong at runtime; this is a readability cleanup. The same pattern is probably in sibling tests, which I'll bring into line: ComplaintsTest's openRow, PatrolTest's shows, JobTest's use of com.google.gson.JsonObject in signIn, and RepairOrderTest's java.util.Comparator.

I'll add an import for android.app.Activity next to the existing android.app.Dialog import and use the simple name in both signatures. I need to check that no other class named Activity is imported in the file, or the import would clash. No new test is needed. The existing tests compiling and passing unchanged is the check, since types, bounds and behavior stay exactly the same.